The activity still passes bare integers to Android APIs in two places. One is the GL surface view's debug flags, set to 3 in debug mode. The other is the virtual keyboard input type, where 12290, 2, 3 and 0 stand for signed decimal, number, phone and no input. Comments have to explain what these numbers mean, and it is easy for a number and its comment to drift apart. These values should be written so that their meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now the activity calls mGLSurfaceView.setDebugFlags(3) when DEBUG_MODE is non-zero, and only a trailing comment says this means checking GL errors and logging GL calls. In the keyboard-opening switch, case 1 sets inputType to 12290. A three-line comment there explains the bit breakdown (number class, signed flag, decimal flag). Cases 2 and 3 use 2 and 3, and the default uses 0. The code works, but each number depends on its comment and on the reader knowing the platform's bit layout.

I want to use the framework's own names. GLSurfaceView.DEBUG_CHECK_GL_ERROR | GLSurfaceView.DEBUG_LOG_GL_CALLS replaces the 3. For the input types I'll use InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL, plus TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_NULL. That needs an import of android.text.InputType. Once the names carry the meaning, the explanatory comments can go. I could have added local constants in the activity instead, but that would only duplicate what the SDK already defines. The SDK names are compile-time constants, so they stay usable in these assignments.

The values must not change. According to the existing comment, the OR of the three input-type names comes to 12290, and the number and phone classes are 2 and 3. TYPE_NULL should be 0, and the two debug flags should OR to the 3 used today. I'll confirm each against the SDK before finishing. The same cleanup is happening in the ad helpers, which stop comparing against raw banner types and alignment bits and refer to ADBANNER_* constants on RalveTroActivity. Those constants probably need to exist on the activity with the old values, which I should check. A test should confirm that each keyboard type still yields the same inputType integer, and that debug mode still sets flags equal to 3.